When the app is in the foreground with the remote default scan mode, the phone's discovery finds the rider's S5 and starts the bike service for it. After the bike is connected, though, nothing confirms that the discovery stops, or that its timeout timer stops with it. A discovery left running keeps the radio busy and drains the battery, and a timer left behind can fire later for nothing. Once the bike is connected, the app should end the discovery and its timeout timer, and a test should prove it.

The current test in FindsTheBikeTest stops at the start of the bike service. It checks that an unrelated address starts nothing and that the rider's address starts BikeService with the right key index. It never lets that service connect, so it cannot say whether the discovery ends after connection. Probably the discovery is only cancelled when its timeout fires, so its timer thread stays alive after the bike is found. The production side still needs a look to make sure that both cancelling the adapter's discovery and cancelling the timer happen on connect, and not only on timeout.

To exercise the real path, I put a StandInBike in range with inRange before the bike's address is discovered. Then I use runUntil until the bike is authenticated and the adapter no longer reports discovering, with a 20000 ms limit. I switch from getNextStartedService to peekNextStartedService. Peeking leaves the intent queued, which is probably needed so the model can actually start the service. I also do the "starts nothing" check with peek, which keeps that assertion intact without consuming anything.

For the timer I look at live threads by name rather than reaching into private fields. This keeps the test independent of how the timer is held. A thread may still be shutting down right after cancellation, so I join each match for up to 2000 ms before asserting that none remain alive. The test then pins down two outcomes after authentication: the adapter is not discovering, and no discovery timeout timer thread survives.